In the fetch-item selection code of the DYSDS plan bill plugins, the collection read from the `entryentity_item` entry is held in a variable named `orgs`, but it holds fetch-item rows, not organisations. That misleads readers. It should be renamed to match its contents, with behaviour left unchanged.

Before the fetch-item lookup, once a taxation system is chosen, the code reads the `entryentity_item` entry into a `DynamicObjectCollection` called `orgs`. It then maps each row's `fetchitem.id` into `selectIds`, so the candidate list from `FetchItemsBussiness.getFetchItems` can exclude items already picked. The name `orgs` is probably left over from an organisation-entry handler. Anyone reading it would assume org rows are being filtered. I'm renaming it to `items`, which is the smallest fix: the logic, the entry key and the `fetchitem.id` lookup all stay exactly the same.

The same pattern sits in the sibling bill plugin `NotConfirmDysdsPlanPlugin`, so I rename it there too. Both list plugins also use a vague `aLong` for the parsed taxation system id, and that becomes `taxationsysId`. In the sibling, a redundant `.toString()` on the page-cache value can go. Since nothing behavioural changes, existing tests of the fetch-item filter (already-selected items excluded) should pass unchanged. A compile check is the main guard.